The participants list adapter, which shows call participants with a cancel button per row, refers to types by unclear names: RecyclerView.h_2, RecyclerView.e0, j.j0 and j.r0.c.l_2. These are not the public names of the RecyclerView and Kotlin APIs, so the class is hard to read and does not line up with the libraries the rest of the app builds against. It should be written against the standard adapter, view holder and Kotlin function types. Its behaviour must not change: a tap on a row's cancel button still hands that row's participant to the callback.

Right now the adapter extends RecyclerView.h_2 and its CreateCallUserViewHolder extends RecyclerView.e0. The cancel callback is typed l_2<? super CallParticipantEntity, j0>, and the same type appears in three places: the field, the constructor parameter and the bind signature. I can't tell what those names mean on their own. From how they are used they have to be the adapter base class, the view holder base class, a one-argument function and its unit result. So the class reads as if it leans on internals rather than on RecyclerView.Adapter, RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and kotlin.Unit.

I could define a Java callback interface of my own, or use java.util.function.Consumer. Either would change the constructor's signature, though, and the callers probably pass Kotlin lambdas. Function1<? super CallParticipantEntity, Unit> keeps that contract as it is. I'll keep the `? super` wildcard so callers that take a broader type still compile. The binding calls and the per-row listener, which captures that row's item so a recycled holder passes its new participant, stay as they are. Only the types change.

PeerGridAdapter, PeerListAdapter and GuestNotificationAdapter use the same odd names and get the same treatment: LifecycleOwner in place of androidx.lifecycle.t, and Intrinsics.checkNotNullParameter in place of m_2.g. The places that construct these adapters still need a look to make sure they pass matching types. A test should build the adapter with a recording lambda, bind a holder, and click cancel, then check that the callback gets exactly that row's participant. It should then rebind the same holder to another item and check that the new item is what gets delivered.